The data-binding classes in the app compare the incoming field id against a bare `0` when deciding whether an observable change should mark a dirty bit. In DetailCardBinding3 there are eleven such `onChange…` handlers, and the same bare comparison appears across many other binding classes. The literal hides its intent, which is "the whole object changed." It also breaks silently if that id is ever defined differently. The check should state its meaning through the project's generated binding-resource ids, so a reader can see at once which notifications mark a binding dirty. Runtime behaviour must stay the same.

Every private change handler in DetailCardBinding3 has the same shape: `onChangeToolbar`, `onChangeTitle`, `onChangeBadgeImage`, and so on through `onChangeEnabled`. Each takes the observable and a `fieldId`. If `fieldId == 0`, it takes the lock on `this` and ORs one bit into `dirtyFlags`. The bits run from 0x1L for the toolbar up to 0x400L for the enabled field. The handlers are mechanical, but the bare zero carries a meaning that nothing in the file spells out. In data binding, that id is the "all properties" notification that an ObservableField sends when its value is replaced.

What I want is for that meaning to be visible in the code. The project's generated BR class is probably in the `com.evvato.amxremit` package next to R, and it should expose `_all` for this id. If I compare against `BR._all`, the code says "the whole observable changed" in the vocabulary the binding library already uses. It also keeps the check tied to the generated constant and not to a number I have assumed. R is already imported from that package, so importing BR from it fits the existing imports.

The other option would be a private static final int in this class, or a shared constant somewhere in the binding base classes. I would rather not. It duplicates a value the build already generates, and someone could change one copy and not the other. BR is the canonical source, and the other binding classes can all point at it the same way.

Edge cases are limited. `BR._all` is expected to be 0, so every handler should behave exactly as before: notifications for the whole field set the bit, and any other field id falls through to `return false`, which the code after each check probably still does. The synchronized blocks and the specific flag values do not change. I should still confirm that BR in this package actually declares `_all`, and that nothing else in the project defines a class named BR that could be imported by mistake. If that constant were missing, compilation would fail, which is better than a silent mismatch.

The same zero literal appears in many other bindings, and they should change together so the codebase stays consistent. These include ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding6, RecyclerListBinding5, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. Each needs the BR import and the same replacement in its handler. A few of those classes have comments that still say "field id 0". Those comments stay accurate as long as `_all` is 0, but they could be reworded later. I should also search for any remaining `fieldId == 0` so none is left behind.

For tests, the thing worth pinning down is that behaviour is unchanged. For a given handler, a change notification with `BR._all` should return true and set exactly the expected bit. For DetailCardBinding3's enabled field, that bit is 0x400L. A notification with any other id should return false and leave `dirtyFlags` alone. A small assertion that `BR._all` equals 0 would also document the assumption that the old and new checks are equivalent.